The API-level checks for permissions, saving and gallery loading compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 28. A reader has to know which Android release each number means, and the same cutoffs are repeated across the camera, gallery and thumbnail code. The checks should use the named version codes, so the intent is obvious and consistent everywhere, with no change in behaviour.

In CameraFragment the permission setup asks for READ_MEDIA_IMAGES when SDK_INT >= 33. Otherwise it asks for READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE when SDK_INT <= 28. The save path picks the MediaStore branch when SDK_INT >= 29. GalleryFragment repeats the 33 and 29 cutoffs to choose its permission and its RELATIVE_PATH versus DATA query. GalleryAdapter uses 29 to decide on loadThumbnail. None of this is wrong. The raw numbers just hide what they mean. I map 33 to Build.VERSION_CODES.TIRAMISU, 29 to Q and 28 to P, and keep each comparison operator exactly as it is.

The edge case that matters is the boundary. The write permission check stays inclusive (<= P), so API 28 still requests WRITE_EXTERNAL_STORAGE, and 29 and 33 still fall on the same side they did before. A helper function or a shared constant file would be a bigger refactor than this needs. The framework constants are already the standard way to write these checks, and lint recognises them. There is no new logic to test. At most a quick check on API 28, 29 and 33 devices should confirm that the same permissions are requested and that the same save and query branches run.